The method that builds the commodity selector in CoinsPayActivity uses misspelled or meaningless local names: viewFrist, frist, and the loop counter i1 in the click handler. They make the spacer and selection logic harder to read and review. The names should read clearly, and the layout order and single-selection behaviour must stay exactly as they are.

When i == 1, the code creates a 10×10 spacer View. It reads commodityLayout's child count and inserts the spacer at count minus one, which places it between the left and center items. A second spacer follows later. In onNoDoubleClick, a loop walks every child and marks as selected only the one whose ID matches the clicked view. The logic is fine, but the names viewFrist and frist are misspellings, and frist holds a child count, not a "first" anything. I plan to rename them to firstView (matching the existing secondView) and count, and to rename i1 to the plain i.

Reusing i inside the anonymous listener shadows the enclosing i. That is legal Java in an anonymous class method, unlike in a lambda. The outer i is probably a loop counter, so it is not effectively final and cannot be referenced from the listener anyway. I still need to confirm that nothing in onNoDoubleClick meant to use the outer value. This is a pure rename with no behaviour change. Any check only needs to confirm the order left, spacer, center, spacer, right, and that exactly one item stays selected after a click.